The live TV channel search field is a plain outlined text field. It doesn't look or behave like the app's other search bars, such as the one in the home header. Its "expanded" state is tracked only through focus changes, and submitting a search (onSearch) is never wired up. The live search should use the app's shared search bar so it looks consistent, reports its editing state properly and actually submits searches.

Today searchField draws an OutlinedTextField with the home_search_hint_icon string as its label. It derives expansion from onFocusChanged, calling onExpandedChange whenever focus differs from expanded. The onSearch parameter it receives goes unused, so pressing the search action does nothing. The home header's NameField already goes through HomeNameField.searchBar into GartatixHelpers.SearchBar. Kotlin code can't name that class directly from its folder, so the Java bridge is the way in. I'd rather reuse that bridge than restyle the outlined field by hand, because then both screens share one component. In that component, expanded simply becomes its editing flag.

The bridge currently takes xa.c_2 callbacks and has no submit parameter. I need to change it to accept Kotlin Function1/Function0 and wrap them. It should also pass a submit lambda, and flip the default mask from 0x380 to 0x300 when one is given. NameField then passes null for submit, which keeps its old 0x380 call unchanged. Once searchField no longer uses OutlinedTextField, its import can go. A test should check that typing reaches onQueryChange, that toggling editing reaches onExpandedChange, and that submitting invokes onSearch. It should also confirm the home field still works with no submit handler.